Dialog widths and other dp-to-pixel conversions go through several overlapping helpers spread across the codebase. Some are in the app's toast package and some are in the vivo SDK utilities, each with different method names. We want all of these call sites to use one shared conversion helper, so that sizing behaves consistently and the duplicate helpers can eventually go away.

In AgreementDialogActivity, the limit dialog sets its window width to 300dp by calling DensityUtils2.dp2px from app.ui.toast. Elsewhere the same conversion is done through DensityUtils2.dpToPx, through DensityUtils.dip2px and dp2px in the vivo ad utilities, and through DensityUtil.dip2px in the union SDK. Having this many names for one operation makes it hard to tell which one is authoritative. The plan is to route all of them through TextViewHelper in app.ui.text, which offers dpToPx and pxToDp.

In this file the change is just the import plus the single width call. The value stays 300.0F and the height stays WRAP_CONTENT. I'm assuming TextViewHelper.dpToPx returns an int and rounds the same way the old helper did; that still needs checking, because a one-pixel difference could shift layouts. I also need to confirm that pxToDp matches the old convertWidth used in AdLayoutConfig. After that, a search for leftover DensityUtils2 references tells me whether the old class can be deleted. A good test converts known dp values at a few display densities and checks that the old and new helpers give the same results.